Several classes import Koin types under aliases such as DependencyContainer, ScopedContainer, ScopeHandle or a_2. Readers then have to work out that these are just Koin's KoinComponent, KoinScopeComponent and Koin. The classes should refer to these types by their real names so the dependency on Koin is obvious and the code is easier to search.

TokenRefreshInterceptor imports KoinComponent as DependencyContainer and implements Interceptor together with that alias. The alias looks like a project-specific abstraction, but it is only a local rename. The same pattern shows up in the Glide module, the messaging service and StorageComponent, with made-up names that are not always different, and one is as unclear as a_2. A project-wide typealias would still hide Koin behind another name, so I'd rather drop the import aliases and use the real names everywhere.

In this file that means importing KoinComponent plainly and declaring the class as Interceptor plus KoinComponent. In the other classes the local `val component`/`container` declarations, the `is` checks against KoinScopeComponent and the getKoin return type all switch to the real names. Behaviour should not change at all, because aliases are compile-time only. Building the project is the real check, and any remaining alias elsewhere still needs a look.